The CreditLoginReq message class does not work with the standard protobuf-java runtime. Its parsing, serialization, size calculation, field-accessor setup and nested-builder code call short methods with unclear names, such as input.x(), input.f(tag), output.b(...), CodedOutputStream.f(...) and prheaderBuilder_.a(), rather than the documented protobuf API. The class should compile and behave correctly against the stock runtime, like the sibling login request messages, so it can be built, maintained and tested with ordinary protobuf tooling. Parsing and wire-format behaviour must stay exactly the same.

Right now CreditLoginReq reaches the protobuf runtime through calls whose names do not explain themselves. In the parsing constructor it reads tags with input.x() and skips unknown tags with input.f(tag). It reads the header and anti-code sub-messages with input.a(parser, registry) and its six string fields with input.w(). writeTo uses output.b(n, msg), getSerializedSize uses CodedOutputStream.f(n, msg), and getUnknownFields returns UnknownFieldSet.c(). Both internalGetFieldAccessorTable overrides call .a(CreditLoginReq.class, Builder.class). In the Builder, prheaderBuilder_ and pranticodeBuilder_ are used through a(), b(), d(), e() and f(). The sibling classes QrConfirmReq, QrScanReq and SmsModifyPwdReq have the same calls, and are moving to the standard CodedInputStream methods, SingleFieldBuilderV3 and ProtoHeader.Builder.

The cause is that these names do not belong to the API of com.google.protobuf, so the class depends on something other than the stock library. The fix is to map each call to the standard method that does the same job. On input, tags go to readTag, skipping to skipField, sub-messages to readMessage, and strings to readStringRequireUtf8. On output, messages go to writeMessage and sizes to computeMessageSize. The remaining calls become UnknownFieldSet.getDefaultInstance and ensureFieldAccessorsInitialized. On the field builders, a() in buildPartial becomes build, e() becomes getMessage, b(value) becomes setMessage, a(value) in the merge methods becomes mergeFrom, d() becomes getBuilder, and f() becomes getMessageOrBuilder. I am choosing each mapping from how the call is used. For example, the builder's a() returns the built message and a(value) merges it in, so one short name covers two methods depending on arity.

I could instead write a small adapter class that exposes the short names over the real runtime and leave this file alone. I reject that. It keeps the unclear names alive, hides what each call does, and adds a layer every message class would lean on. Calling the documented API directly is clearer and matches the sibling classes.

Behaviour has to stay byte-for-byte the same. skipField returns false for an end-group tag, which sets done, just as the current branch does. A repeated header or anti-code field still has to merge through subBuilder and buildPartial rather than replace the earlier value. The readMessage swap leaves that sequence untouched, and a repeated string still overwrites, so the last one wins. readStringRequireUtf8 rejects invalid UTF-8. That suits proto3 string fields, but I want to confirm it matches what input.w() did. The conditions in writeTo and getSerializedSize stay paired, so the computed size still matches the bytes written.

Other work comes with this. The imports in this file probably need a look, because the sibling files are swapping f.f.b.* imports for SingleFieldBuilderV3, ExtensionRegistryLite and UnknownFieldSet. The builder field types and the extension-registry parameter type here may need the same change. Any subBuilder declared as ProtoHeader.ProtoHeaderBuilder should become ProtoHeader.Builder, as in QrConfirmReq. Whatever remaining message classes use the same short calls need the same treatment.

A test should build a CreditLoginReq with all eight fields set, serialize it, and check that getSerializedSize equals the length written. It should also parse the bytes back and compare for equality. It should pin down three more things. Two header occurrences in one stream merge their sub-fields. A repeated string tag keeps the last value. An unknown tag is skipped without stopping the parse of later known fields.